The order-grabbing hall screen still fetches its job list and its category list from the jobs board over plain http. The rest of the app is moving its server calls to https, and this screen should follow. The default list, the category list, the category filter and the sub-category filter should all go over https. Filtering and paging must keep working as they do now. Left as it is, this screen would be the odd one out. It could also stop loading if the platform or the server stops accepting cleartext requests.

This fragment builds its list address in `sb_property`, a StringBuilder. On creation it holds the default query with bid=0 and sid=0, and it ends in "page=" because paging appends the page number. Picking a top-level category clears the builder and rebuilds it with the chosen bid. Picking a sub-category rebuilds it with bid=0 and the chosen sid. The first tap on the type selector fetches the category list through `MyAsyncTask_get2` if `sb_renwuleixing` is empty. All four addresses are hard-coded with the http scheme. The rest of the app is switching to https, so these need to switch too.

I am only changing the scheme in those four literals. The query strings stay exactly as they are: bid, sid, ty=1 and the trailing "page=". Paging and the later refreshes read `sb_property` rather than their own literal, so they should pick up the new scheme without further edits. I still need to confirm that for the pull-to-refresh and broadcast paths. A cleaner option would be to build these from a shared host constant, as the `Interface` class does with its `port` field. But this screen uses a different host, and moving it now would widen the change. A plain scheme swap keeps the behaviour easy to compare.

A few things need a look outside this file. `MyAsyncTask_get` and `MyAsyncTask_get2` should handle https URLs through whatever HTTP client they use; I expect they do, but I will check. The server needs to answer https on that host. I also need to search this fragment for any other http address, such as item detail or grab-order calls, so the screen does not end up mixed. The other activities and fragments are being changed the same way alongside this one.

A test should check that every address this fragment requests starts with https. It should also check that the list addresses still end in "page=" and carry the right bid and sid for the default view, a category choice and a sub-category choice. Finally, it should confirm that the category fetch still runs only while `sb_renwuleixing` is empty.